The tests carry two helpers that do the same job: find the page shown in a screen's frame. One lives in the main-screen tests and accepts any fragment activity. The other lives in the session tests and accepts only the main activity. A third spot in the main-screen tests spells the fragment-manager lookup out inline. We want one shared way to ask for "the page in this screen's frame" that works for the main screen and for every module screen. The tests should read the same way throughout, and a change to how the frame is found should touch one place only.

In the main-screen tests, the recreation test calls the static frame(FragmentActivity) helper to find the fragment held in R.id.frame, and compares its class before and after c.recreate(). It reads the "searchStr" field off that fragment and checks that Main_shughuli survives recreating the main activity. The background-and-return test does the same lookup by hand through getSupportFragmentManager().findFragmentById(R.id.frame). The session tests already have page(MainActivity) with the same body, but its parameter is too narrow for the module screens the main-screen tests build with asSubclass(FragmentActivity.class).

I will widen page in the session tests to take a FragmentActivity, which is all the lookup needs, and delete frame. Every caller in the main-screen tests, including the inline lookup, then goes through page. I prefer this to keeping frame and switching the session tests over to it. page already has callers in the session tests that pass a MainActivity, and those still compile once the parameter is widened, so nothing there has to be edited. The session tests gain a FragmentActivity import. The main-screen tests drop their own Fragment and FragmentActivity imports, and the helper goes with the Fragment import. FragmentActivity is still named there in the asSubclass call, so I need to check how it still resolves. The unqualified page calls probably depend on a static import of SessionTest.page, which I also need to confirm.

Nothing about behaviour should change. The same fragment comes back for the same activity, so the existing assertions are the test: page classes are unchanged across recreate, "SUGAR" is restored, Main_shughuli comes back, and the view is non-null after the screen returns to the foreground. If these pass for every module, the shared helper is pinned down.